Several screens and repositories size their LinkedHashMaps through a helper, HashCapacity.forSize here and an unclearly named fv2.b elsewhere, that duplicates standard library behaviour. The maps should be sized by the standard Kotlin map-capacity calculation everywhere, so the sizing is consistent, recognizable and has one source of truth.

In StorageCategories the totals map is pre-sized by passing ListFactory.sizeOrDefault(currentFolders, 10) to HashCapacity.forSize and then flooring the result at 16 before building a LinkedHashMap. DriveRepository, SearchScreenKt, CalendarScreenKt and LibraryScreensKt follow the same pattern through fv2.b. I want every one of these sites on a single, well-known function: kotlin.collections.MapsKt.mapCapacity, the expected-size-to-capacity calculation the Kotlin collection builders use. The alternative is to keep a project helper and point all sites at it. That still leaves a name readers have to look up, so I prefer mapCapacity.

I swap the call and add the MapsKt import in each file. The "< 16 ? 16" floor stays as it is, so tiny or empty lists still get a 16-slot map. Once no callers remain, HashCapacity.forSize and fv2.b can probably go, but their other users still need a look. Capacity only affects performance, so a test should check that the maps keep their contents and insertion order.